The image analysis routine works, but its local variables have cryptic names such as `ad`, `blocks`, `tmp`, `result1`, `cname` and `cid`. They say nothing about what they hold, so the labeling flow is hard to read and review, and easy to break when edited. I want the local names to describe their contents: the app context, the raw labeler output, the sorted fallback labels, and the label text and its translation key. Behaviour must not change at all: the same results, statuses, locking, translation lookup and bitmap cleanup.

The `invoke` function in `ImageAnalysisTask` takes the analyze semaphore and reads image info. It then builds an `InputImage`, either straight from the file path or from a decoded bitmap. It runs the shared labeler under `labelerMutex`, maps the results into `ScoredLabel`s, falls back to the top three raw labels when `ranked` is empty, and translates label text for non-English languages. The logic holds together, but the locals read like placeholders. `ad` is the application context. `blocks` is the list of labels from the labeler, not any kind of block. `tmp` and `result1` are the sorted and trimmed fallback. `cname` and `cid` are the label text and its lowercase lookup key. A reader has to trace each one back to work out what it is, and that is the whole problem here.

I plan a rename-only cleanup. `ad` becomes `context`, `blocks` becomes `rawLabels`, `tmp` becomes `sortedLabels`, and `result1` becomes `fallbackLabels`. `cname` becomes `labelText` and `cid` becomes `translationKey`, which matches how it is used against `labelTranslations`. I also want to fold `val task = labeler.process(image)` followed by `task.await()` into the single expression `labeler.process(image).await()`. The `task` local only hands the value along. Inlining it keeps the awaited result as the last expression of `withLock`, so `rawLabels` still gets the label list.

I am leaving `lock_utils` alone even though its name is unclear. It is a shared object, and probably other code refers to it, so renaming it would spread the change beyond this function. The same goes for `appContext`, `language` and `imageUri`, which come from the class. I am also keeping `item` and `item1` as loop variables. They live only for a few lines and are clear enough in context. Renaming every identifier would make the change bigger without helping much.

Before I call it safe to rename, I need to check for shadowing. If the class or anything it inherits has a member named `context`, the new local would hide it inside this function. I should check that no such member exists, or that nothing here needs the outer one. The new local names also must not clash with names already used in the function, such as `ranked`, `lines`, `list`, `items` or `resolved`.

The comments already describe the logic correctly and only need to stay where they are. The comment on recycling in the `finally` block still holds, because the await still happens inside the mutex, before the `finally` block runs. The early return with `UriStatus.URI_UNRESOLVED` when decoding fails and the URI cannot be read is unchanged apart from the argument name. So is the `RuntimeEventLog.logError` call. Nothing outside this function needs to change.

No new behaviour means no new test is strictly needed. The existing behaviour is what a test should pin, so any slip in the rename gets caught. When `ranked` is empty, the result should be the first three raw labels in `RankComparator(13)` order. With a non-"en" language and a String mapping, the translated text should be returned. A missing mapping or a non-String value should give back the original text. A failed decode should give a null status for a readable URI and `URI_UNRESOLVED` for an unreadable one. An exception should produce `errorStatusFor(e)`. If tests like these already exist, they should pass unchanged.